The bottom-nav sample no longer compiles against the current design-system API. The spacing tokens now use lowercase names, AppBottomNav takes its items under a different parameter name, and AppNavItem's dot flag was renamed. Update the sample to match, and make it render in the IDE preview pane the way the other widget samples do.

Right now ComposableSingletonsAppBottomNav holds navPreview, a Box padded with AppSpace.S4 that calls AppBottomNav with content = navItems. Its "Встречи" AppNavItem entry passes showDot = true. The spacing tokens are now camel-cased (s4, s3), as the bubble sample already uses. AppBottomNav's slot parameter is probably now called items, and AppNavItem's flag is now dot. So this object no longer compiles. I only rename the arguments. The lambda-in-object layout and the lazy read of navItems have to stay as they are. The comment explains why: reading navItems inside a property initializer placed above its declaration would see null.

This file also has nothing that shows up in the preview pane. The sibling files add a private top-level function annotated with @AppPreview and @Composable that passes the stored lambda to AppPreview(content = ...), so I follow the same pattern. I do not write a separate composable body, so the preview stays in sync with the shared lambda. The check here is that the module builds and the preview renders the nav bar, with the dot on "Встречи".